The session base class no longer lines up with the code around it, so the build breaks. The poll listener and reports manager now expect a session to carry a known start time, a stream duration it can update, a poll interval and a flag showing an analytic update was delivered. Meanwhile the session still calls the old error-notification name and the old tracking-URL field. Separately, tracking for non-linear creatives is gathered from an advert's icons rather than its non-linear ads, so those creatives' events are not reported. Both need fixing.

Today the session keeps playhead and state bookkeeping: lastReportedPlayhead, state and stateCode. The DVR poll path in the listener now calls dvrSession.updateDuration(payload.duration) and tests dvrSession.startTime != -1L before it delivers an update. The reports manager's new onAnalyticUpdate sets session.updateDelivered = true. None of these members exist on the session yet, so that code cannot compile. The session also calls reportsManager.notifySessionError in three places: for parsing errors and unresolved-break errors when an observer is added, and for tracking errors. That method is now named onSessionError, and its observer loop is unchanged.

I'll put the missing state on Session itself rather than on the DVR subclass. The reports manager takes a plain Session in onAnalyticUpdate and writes updateDelivered, so that field has to live on the base type. startTime starts at -1L, because the listener treats -1 as "not known yet" and only counts a moved window as a reason to deliver once a real start time is set. The other fields keep Java defaults: zero and false. I'll add pollInterval for the poll code. I have not checked who reads it, so that still needs a look. updateDuration is a final setter on streamDuration. Making it final keeps subclasses from silently changing what the poll listener relies on. The parameter is int, so I need to confirm the type of payload.duration at the call site, since the listener compares it to 0L.

The error calls are a plain rename to onSessionError. The batching code builds one TrackingReport from several and later clears a report's list after queuing an impression copy. It reads report.trackingUrls, but the field is now urls, so both places switch. Behaviour stays the same: the combined report is still sent with an empty name, and the impression report is still emptied after its copy is queued, so it can't fire twice.

The one real behaviour fix is in the loop that collects reports for an event. It walks advert.icons.creatives and casts the list to NonLinearCreative, which is wrong: icons are not the advert's non-linear ads. Any event from actual non-linear creatives is dropped, and the cast only hides the mismatch. Reading advert.nonLinearAds.creatives fixes the source, and the cast is no longer needed. I'll check that nonLinearAds is always set, even when empty. Otherwise, adverts without non-linear ads would throw here.

Tests should cover three things. A new session has startTime of -1 and updateDelivered false, and updateDuration sets streamDuration. An advert whose non-linear creative has a report for an event gets that creative's URLs into the batched report, while an icon does not. An observer added after parsing or unresolved-break errors still receives onSessionError with the matching SessionError value.